The app's Volley requests don't follow the backend configured in the url_top string resource, and the application strings request points at a fixed URL. The OAuth client id and secret are also not taken from resources. Everything should come from resources, so that changing the backend, for example per build variant, is done in one place.

In the application's onCreate, the NetModule base URL already comes from the url_top string resource, and a comment there says so. The Volley side, built on BaseMessage, does not get that value, so its base can differ. BaseApplicationStrings sets mUrl to a fixed address, and its own comment says it does not follow BaseMessage.setUrlTop. Comm.CLIENT_ID and Comm.CLIENT_SECRET are probably still set in code, not from resources.

I'll call BaseMessage.setUrlTop(getString(R.string.url_top)) early in onCreate, before the Dagger component is built, so any request made afterwards already sees the right base. I'll also assign Comm.CLIENT_ID and Comm.CLIENT_SECRET from new client_id and client_secret resources. BaseApplicationStrings will build its URL from URL_BASE plus "application/strings.json". For that to work, I still need to check that URL_BASE is derived from the top URL at construction time, not frozen in a static initializer. The new string resources must exist in every variant. A test should check that the strings URL follows url_top.